The topic notification filter screens refer to their views by names that no longer match the layouts. In the contacts filter, the include and exclude options are really text views, but the code calls them `includeButton` and `excludeButton`. Sibling screens have the same mismatch. As a result the screens fail to build or bind against the updated layouts. The fragments should use the current view identifiers so the include/exclude selection, the check icon and the restore of the saved mode work as before.

The contacts filter fragment wires two options through `includeButton` and `excludeButton`. Each click listener sets `contactsType` to INCLUDE or EXCLUDE, moves the check drawable with `updateContactButtons`, and calls `showSelectedContact`. On restore, `performClick` replays that same path for the saved mode. The layout now names these views `includeTextView` and `excludeTextView`, so every reference has to follow. That covers the non-selected filter list, both click listeners, the arguments passed to `updateContactButtons`, and the two `performClick` calls.

I keep the logic the same and only change the identifiers. Adding aliases or leaving the old names would hide the mismatch rather than fix it. Related fragments need the same treatment: the outlets filter, the selected-contacts list with its FAB, recycler, empty state and navigation direction, and the add-contacts screen. Other files probably need a look as well. The unchanged `else` branch clears both icons and hides the row, so it must still refer to whatever the selection helper iterates over. A quick check is worth it here: tapping include then exclude should move the check icon and update `contactsType`. Opening the screen with a saved INCLUDE or EXCLUDE should show the check on the right option and show the selected-contacts row. With no mode saved, both options should have no icon and the row should be hidden.